The test runner that seeds users into the stub server hashes their passwords with its own private MD5 helper. This duplicates the app's password encoding, so the two can drift apart and seeded users would then fail to log in. Seeded users should have passwords encoded exactly as the app encodes them.

Right now ServerTestRunner creates a State.User with a fresh id, the given mobile and the current time. It stores md5(password), computed by a private static helper that takes MessageDigest "MD5" over the UTF-8 bytes and formats each byte with "%02x". The stub server presumably compares that stored value with whatever the client sends at login, so the test quietly depends on the app hashing in exactly the same way. If the app's encoding changes, for example in case or algorithm, login tests break and nothing points at this hidden copy.

The app already has PasswordEncoder in its util package, and I call PasswordEncoder.encode directly rather than keep a second implementation. Keeping the local helper and adding a comment would still leave two sources of truth. Once the helper goes, its MessageDigest, StandardCharsets and NoSuchAlgorithmException imports are unused and go too. I still need to confirm that encode is static, has no Android dependencies that would fail in this runner, and returns what the stub server expects. A login test against a seeded user should pin this down.